The muted-users row adapter is out of step with the rest of the user-row code. It still relies on an older drawable helper, a muted-icon field and a click listener that the other row adapters and the shared binder no longer use. It needs to build against the current holder fields and helpers while keeping its behaviour: show the muted icon only for ignored users, and keep rows clickable.

Today UserRowAdapter sets isFollowing only when the users_ignored column holds exactly 1. It then loads ic_muted_users_24dp through DrawableUtils.getDrawable from app.ui.util and writes it to userHolder.mutedIcon, or hides that view when the drawable is null. When it creates a holder, it tags followIcon with the FollowUserHolder and attaches a FollowIconClickListener. The sibling FollowableUserRowAdapter and ResetUserPasswordActivity are moving to DestinationIntents.getDrawable and tintDrawableFromResource. UserRowBinder is moving to the holder's current field names (itemView, userName, dateJoined, userImage, bestBadge). So this adapter is probably the odd one out, and I need to check that mutedIcon and FollowIconClickListener still exist at all.

I'll change the import to DestinationIntents, and point the icon and its hide path at followIcon. That is the same view the holder factory already tags and wires, so binding and clicks now target one view. I'll also switch the listener to UserRowClickListener, still constructed with this adapter. The exactly-1 rule and the rule that a null drawable hides the icon stay as they are. A test should pin down that users_ignored of 1 puts the drawable on followIcon, that 0 or any other value sets it to GONE, and that a click on followIcon reaches the listener with the holder as its tag.